The permission helper compares the result of `pm.checkPermission(...)` against a bare `0` in several places: storage and camera, phone state, location, and audio. Only one spot has a comment explaining that 0 means "granted". The others leave readers to guess what the literal stands for. Please make these checks say plainly that they test for a granted permission, using Android's own meaning for the value. The behaviour must not change. This matters because the file is likely to get more permission groups, and copying an unexplained literal is easy to get wrong.

On API level M and above, the helper asks the PackageManager `pm` about each permission for `context.getPackageName()` and treats a return value equal to `0` as granted. That happens for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in the first group, READ_PHONE_STATE in the next, ACCESS_FINE_LOCATION in the "location" branch and RECORD_AUDIO in the "audio" branch. Only the storage and camera block has a comment saying 0 is the value of PackageManager.PERMISSION_GRANTED. The later branches repeat the literal with no comment at all. The else branches go through ContextCompat.checkSelfPermission, and I am not touching them.

The fix is to compare against PackageManager.PERMISSION_GRANTED by name in all six checks and drop the comment, since the constant now says what the comment said. Another option is to keep the literal and copy the comment to every branch, but that just repeats an explanation the framework constant already gives. A small private helper wrapping `checkPermission(...) == GRANTED` would be neater, but it widens a change that should stay a pure readability edit. I want each line to keep its current shape so it is easy to check that nothing changed.

PERMISSION_GRANTED is 0, so every comparison gives the same boolean as before. The API-level gating, the permission strings and the package name argument all stay the same. The one thing I need to confirm is that PackageManager is imported in this file. The `pm` variable is probably declared as a PackageManager, which would mean the import already exists, but I still need to look before building. If it isn't imported, I'll add the import and make no other change.

Because behaviour is meant to be identical, a test should check that on M and later, each group still reports true when `pm.checkPermission` returns the granted value for its permissions. It should report false when it returns PackageManager.PERMISSION_DENIED. That should hold for the storage/camera, phone state, location and audio groups. Mocking the PackageManager and Context makes this simple. An existing test for these groups should pass unchanged, and that is the main signal the change is safe to merge.